The four goods-request and transfer list screens silently hide every document whose approve_status is "3", and drop any group this empties. Users cannot find those documents. Each screen should list exactly what the server returns, consistently across all four.

In NewYaoHuoListActivity, the message handler walks the returned yaohuolist before refilling data in place. It removes each child whose approve_status equals "3" and removes a group once that removal leaves it empty. YiHuoListActivity, YiHuoNanHeListActivity and NewYaoHuoNanHeListActivity each carry the same nested loop with the same j--/i--/break bookkeeping. Because the loop calls equals on the field, a null approve_status throws, which is one more reason not to keep it.

I could make the check null-safe or rewrite it more simply. But the filtering itself is the problem: whether a status-3 document shows up should probably be decided by the server data, not by a copy of this loop in each screen. So I am dropping the loop in all four handlers and leaving the in-place clear-and-refill of data unchanged, so the adapter keeps the same list.

Tests should pin down three things. A status-3 document appears as a tappable row under its group. A group whose only documents have status "3" still shows. All four screens behave the same.